MeetingUserInfoImpl is hard to read and review because nearly every call into the meeting helpers uses an unclear one-letter method name, such as MeetingStateHelper.k() and a(userId), or ZoomMeetingSDKParticipantHelper.d().k(userId). Even the comments explain behaviour in terms of "k() holds" and "a(userId) does not". The helper classes are moving to descriptive method names, so this class should call them by those names and its comments should say what each check means. Every getter and setter must behave exactly as before, because SDK callers depend on the current values and fallbacks.

Most of the setters in this class, on the outer object and on the inner audio object, begin with the same guard. If MeetingStateHelper.k() is true and MeetingStateHelper.a(userId) is false, the setter returns and the field keeps its old value. getPersistentId uses that guard to return an empty string. getVirtualNameTagList, hasRawLiveStreamPrivilege, isCompanionModeUser, isRawLiveStreaming and isVirtualNameTagEnabled check k() alone and return null or false before looking up any user. The user lookups go through ZoomMeetingSDKParticipantHelper.d().k(userId), and the other helpers are reached through e(), b() or a() in the same way. Reading the code, you cannot tell that k() decides whether attendees are hidden, that a(userId) checks for the local user, or that d() just returns the singleton.

The behaviour is fine. The names are the problem. The helpers are probably getting descriptive names across the project; the waiting-room download handler is switching to getInstance() and trackApiCall in the same way, and the tracker classes are switching to trackApiCall. Once the old names are gone this class will not compile, so it has to follow. I will call shouldHideAttendees() and isMyself(userId) on MeetingStateHelper, getInstance() on each helper, and getUserById, getPersistentId, getGrantCoOwnerAssetsInfo, isRaisedHand, getConfStatus, getPSUserID, getSmartNameTagList and isVirtualNameTagEnabled in place of the letter calls. I will also rewrite the comments that refer to k() and a() so they name the real condition.

The code suggests a further step. A comment says every guarded setter uses the same check, so I could move that check into one private method. I am leaving it inline this time. A pure rename is easy to check line by line against the current behaviour, and the setters inside the inner class must read MeetingUserInfoImpl.this.userId while the outer ones read this.userId. Merging the check in the same pass would make that difference easy to get wrong. The cleanup can be done later as its own step.

I need to keep several details exactly as they are. isMySelf still returns false when the conference status is null, and it only calls isMyself on a status that is not null. isVirtualNameTagEnabled still looks up by cmmUser.getNodeId(), not by userId. isProductionStudioUser still fetches the studio user id on every call and compares it with ==. getEmojiFeedbackType still returns MobileRTCEmojiFeedbackType_None when no user is found. getProductionStudioParent still returns 0 in that case. getVirtualNameTagList still returns null when attendees are hidden or the user is missing, and an empty list when the user exists but has no tags. I am not changing the order of the checks in any method.

Beyond this class, every other caller of the old helper names has to move at the same moment. InMeetingServiceImpl, the waiting-room tracker, the UI service tracker and the download handler are already doing so. Anything else that still calls d().k(...) or MeetingStateHelper.k() needs a project-wide search before I finish. I have to confirm that each new name maps to the same underlying call as the old letter, especially k() on the participant helper versus k() on MeetingStateHelper, which are different methods that happen to share a letter.

A test should stub shouldHideAttendees to true and isMyself to false and check that setMuted, setTalking, setAudioType, setAudioStatus, setInWaitingRoom and the other guarded setters keep their previous values. With isMyself true, the same setters should apply the new values. It should also check that getPersistentId returns an empty string under the guard, that getVirtualNameTagList distinguishes null from an empty list, and that the null-user fallbacks for emoji feedback and the production studio parent still hold.